Saving module help data does not behave reliably. The menu lookup never uses the id the query returns, so it hands back whatever id the caller passed in. Failures can slip through quietly: an error while writing the help file is swallowed, and a failed help update still reports success. Deleting a help entry commits the connection partway through, so a later rollback in dataInitialize undoes only part of the work. Some statements and the image stream are never closed. Each save should succeed or fail as a whole, and any error should reach the caller.

getMenuID runs a query by menu title, but the loop over the result set never reads a column. id keeps its starting value, probably -1, so the check against menu_id only passes when menu_id is itself -1. After the loop, `if ( id == -1) id = menu_id` sets id to menu_id. The result is that menu_id comes back whenever the query runs, whether or not any row matches, and the javadoc says exactly that. I want id to take rset.getInt(1) on every row and to stop early when it equals menu_id. If there are no rows, the method should return -1, and I'll drop the fallback to menu_id. One edge case: if rows exist but none equals menu_id, the last row's id wins. That still belongs to an entry with the right title, which is what "preferring menu_id" means. I'll update the javadoc to match.

The other problems come from how dataInitialize handles the transaction. The help delete method calls connection.commit() itself, so a rollback after it can only undo work done since that commit. Removing the commit leaves the decision to the caller. updateModuleHelp catches SQLException, saves the message in exceptionText, and then returns true, so the caller never learns the update failed. It should return false in that branch, and its javadoc needs rewriting too. writeBlob_help has a catch for FileNotFoundException and SQLException that is completely empty. I'll have it set exceptionText and print to System.err, much as updateModuleHelp sets exceptionText and prints to System.out. I could rethrow instead, but that would change the method's signature and every caller, so recording the message in exceptionText is the smaller step.

For resources, the image and help insert paths leave their PreparedStatement open before the blob write, and writeBlob_img never closes its input stream. I'll close each one once executeUpdate succeeds. Callers of getMenuID that assumed they would always get menu_id back now need to handle -1. Whether they do still needs checking, along with whether dataInitialize really rolls back when updateModuleHelp returns false.

Tests should check four things. getMenuID returns -1 for a title with no rows. It returns menu_id when one of the matching rows has that id. It returns some matching row's id when none of them equals menu_id. A failing updateModuleHelp returns false and sets exceptionText. A further test should run a delete followed by a failing update inside dataInitialize and confirm the delete is rolled back as well.